The HTTP transport path in CallDispatcher writes its diagnostics through K4_2, a helper with an unclear name whose methods "a" and "b" do not say which is debug output and which is error output. That makes the response-header traces and the "Couldn't encode request, returning with 400" and "Couldn't open connection, returning with 500" failures hard to read and to route. The "CctTransportBackend" messages should go through the datatransport runtime's own logging facility, at debug level for the header traces and error level for the failures.

Today, after a response comes back, CallDispatcher logs the status code through android.util.Log if info-level logging is enabled for the response tag. It then traces the Content-Type and Content-Encoding header fields with K4_2.a under the "CctTransportBackend" tag. When a connection cannot be opened, or a request cannot be encoded, it calls K4_2.b with the captured exception and returns an e2.c_2 carrying 500 or 400. From the arguments, a looks like a formatted debug call and b like an error call with a throwable. The names hide that, and the helper sits outside the datatransport runtime whose logging conventions the tag follows.

I am switching these four calls to com.google.android.datatransport.runtime.logging.Logging. The header traces go to Logging.d and the two failure paths to Logging.e. I keep the arguments unchanged, so the tag, format strings and exception objects stay as they are. I could wrap K4_2 or rename it in place, but the runtime class already expresses the level in its method name. Reusing it avoids a second logging shim. Once these calls move, the J2.K4_2 import is no longer needed here, so it goes. Other users of K4_2 still need a look before the class itself can go, and that likely touches other files.

Behaviour stays the same. The return codes are still 400 and 500, the redirect check still covers only 302, 301 and 307, and the status-code Log.i call is untouched. A test should pin down that encode failures return 400, connection failures return 500, and that each failure logs its exception at error level under "CctTransportBackend". It should also check that the header lines still format with their %s argument.